The expression parser and the node classes compare token and operator types as bare integers. Examples are 1 for '+', 41 for '==', 50 and 51 for parentheses, 100 for numbers and 101 for variables. These codes are spread across the parser, the printer and the node classes, and nothing ties them to the tokenizer that produces them. Reading them means decoding numbers from comments, and a code that is renumbered or mistyped in one place goes unnoticed. I want every place that uses these type codes to name them, with the parser's behaviour left exactly as it is.

Right now the recursive-descent parser dispatches on `r.lastType()` with literal integers. `level1Exp` looks for 1, 2 and 31 for +, - and |. `level2Exp` looks for 3, 4 and 30 for *, / and &. `level3Exp` handles 5 and 41–46 for power and comparisons. `levelFunction` recognises -2 as an invalid word, 2 and 32 as unary minus and logical not, 50 and 51 for parentheses, 100 for a number, 101 for a word, 52 and 53 for square brackets, and 54 for the comma between arguments. The only link between each number and its meaning is a comment beside or above it.

The real problem is coupling without a shared name. The codes are produced by the `Reader` tokenizer, and `NodeOp` also switches on them to evaluate. `ParsedExpressionPrinter.getOp` maps them back to symbols, and `NodeNb`, `NodeVar` and `NodeFct` stamp 100, 101 and 102 into `iType`. Every one of these sites has to agree on the same numbers by convention only. For that reason the names belong on `Reader`, which owns the tokenization: `TYPE_PLUS`, `TYPE_MINUS`, `TYPE_OR`, `TYPE_BRAOPEN`, `TYPE_CROOPEN`, `TYPE_VIRG`, `TYPE_NB`, `TYPE_VAR`, `TYPE_FCT`, `TYPE_ERROR` and the rest. I'll reference them as `Reader.TYPE_*` everywhere.

I considered moving to a Java enum instead, since it would give type safety. But `iType` is an int on `Node`, `NodeOp` takes an int from `r.lastType()`, and the printer deliberately falls back to printing the raw number for codes it has no symbol for. An enum would ripple through all of that and change the printed output. `switch` labels also require compile-time constants. So these must be `static final int` fields initialised with literals, which keeps every case label legal and every value identical. I need to check that each constant's value matches the literal it replaces. That includes 46 covering both "!=" and "<>", and -2 for the error type.

There are some subtleties to preserve. Unary minus reuses the binary minus code, so `TYPE_MINUS` shows up both in `levelFunction` and in `level1Exp`, and `NodeOp` tells the two apart by child count. The `tWait` logic picks the closing token from the opening one. The error message chooses ")" or "]" by testing whether `tWait` equals the closing-parenthesis code, and that comparison has to use the same constant. Otherwise the message would flip to "]" for parenthesised calls. The missing-')' check after a parenthesised subexpression also needs `TYPE_BRACLOSE`, not something close to it.

Other files need the same treatment. `NodeOp`, `NodeNb`, `NodeVar` and `NodeFct` live in `sos.lib.parser.nodes`, so they need an import of `sos.lib.parser.Reader`. `ParsedExpressionPrinter.getOp` gets the same renaming. While I'm in the parser package, the physical constants in `ParserFactory` (c, h, k, q) can come from `sos.lib.maths.Constants` rather than inline literals. This only holds if those fields carry the same values, which I still need to verify.

Behaviour shouldn't change at all, so tests should pin the current results. Precedence and associativity should hold, such as "-a*b" parsing as (-a)*b. Comparisons and logical operators should still evaluate to 1 or 0. Function calls with parentheses and with brackets, including multiple comma-separated arguments, should keep working. The two error messages, "Caractere attendu : ')'" and the ',' or ')'/']' variant, should stay the same. Printing an expression should give the same operator symbols as before. The global variables c, h, k and q should evaluate to the values they had before.